The patient list's section headers do not reliably follow the list's data. After a search filters the list or a new patient is added, the headers can still show old sections. When the adapter reports a data change, the headers should be rebuilt from the current rows.

Today PatientListDataObserver extends RecyclerView.c_2 and overrides a(), which calls refresh() on a PatientListProvider. Those names are unclear, and I can't confirm that a() ever runs on a real RecyclerView data change. The fragment is moving to the standard support Fragment and the fastadapter ItemAdapter. The sticky-header work now lives in HeaderDecorator. It caches header view holders in a map keyed by header id and binds each one once. Without a reset, a cached header keeps the text it was bound with, even after the rows beneath it have changed.

So I'll make the observer a plain RecyclerView.AdapterDataObserver. In onChanged() it calls update() on the decorator, which clears that cache so headers are rebuilt and measured on the next layout. I'm keeping the field name listProvider. Clearing the cache in the class that owns it is more direct than going through a separate provider refresh. Only onChanged() is covered. Whether the range insert and remove callbacks also need to clear the cache still needs a look. The fragment must construct the observer with the decorator instance and register it on the adapter. A test should filter the list through the search field and check that the visible header matches the first remaining row.